In temple dimensions, a creative player who breaks a block that was recorded as placed leaves that position still marked as placed. Any block set there later can then be broken once by anyone. A creative break should clear the record so the position is protected again.

Right now the BEFORE break hook in TempleProtection returns true for creative players before it looks at the PLACED set for the level's dimension. So a creative break lets the block go but leaves its packed position, from method_10063, in the registry. That stale entry is the trouble. Whatever gets set at that spot later, for example by the player or a rebuild, counts as recorded and is then breakable once by a survival player, because the normal path's remove consumes it. I'll fetch the set first and, in the creative branch, remove the position when the set exists, then still return true. I won't skip the registry altogether for creative players, because that is exactly what leaves the stale entry behind.

Edge cases to cover: the set can be null for a dimension with nothing recorded, so I guard that. Removing a position that has no entry is harmless. The comment needs to describe the new behaviour. A test should have a creative player break a recorded block, then place a new block at the same position and check that a survival player can no longer break it.